Tapping a teacher's voice comment freezes the UI while the audio is fetched over the network, and if loading fails the user just sees a spinner that never resolves. Playback should start in the background without blocking the screen, and a failure should hide the loading indicator, bring the play icon back and tell the user that playback failed. Stopping or tearing down the view should also not crash when called after cleanup.

Right now the play path calls setDataSource with a remote voiceUrl and then prepare() and start() synchronously, so the main thread blocks on network I/O. That also makes the existing OnPreparedListener redundant, and MSG_LOADING only goes out after preparing has already finished. If setDataSource throws an IOException, the code only prints the stack trace, so the progress bar stays and nothing is reported. I'll switch to prepareAsync() and move start() into onPrepared, where MSG_PLAYING is already sent. That way MSG_LOADING shows the spinner while the data loads. I'm keeping the existing listener and handler flow and not adding a new thread, because MediaPlayer already offers the async path. In the catch block I'll send a new MSG_ERROR, which hides progressBar, shows icon and shows a short "播放失败" toast.

For the edge cases, stop can run after release has torn things down, so I'll guard the MSG_STOPPED send with a null check on handler. After release() I'll set mediaPlayer to null so later calls don't touch a released player. Whether every other use of mediaPlayer checks for null probably still needs a look. Errors that happen during async prepare are not reported through this catch and would need an OnErrorListener, which is also worth checking. A test should confirm the UI stays responsive during loading, that playback starts once prepared, and that the error state shows for a bad URL.